Low-pass and high-pass corner frequencies in cascaded biquad filters move when the gain setting changes. They should depend only on q and the number of cascaded sections, so that adjusting gain never retunes the cutoff frequency.

Today the cascade correction in BiquadFilter computes A = 10^(g/40) and feeds it into the formula. B becomes A*2 - 1/(q*q), and C becomes 4*A*A. D is the square root of B² minus RFCascadedBiquadCount[numBiquads]*C, and cascadeCorr is sqrt(2/(B+D)). Because A departs from 1 at any non-zero gain, the corner correction changes with g. The correction is only meant to compensate for stacking sections, so gain has no business here. The fix is to use 2 for B's first term and 4 for C, which is what the formula already reduces to at A = 1. The existing q = 0.7071 example then holds at every gain.

I'll keep A, since it probably still feeds the gain-dependent coefficients later on. The RFBiquadFilter code path has the same flaw with boostFactor and needs the same fix, including its comment about gain shifting corners. As before, q = 0 still yields NaN. A test should show that cascadeCorr, or the LOW_PASS and HIGH_PASS corners, are identical at 0 dB and at a non-zero gain for several q and cascade counts, and that q = 0.7071 gives about 1.2465 for two biquads.